The subscribe-loading helpers keep their SubscribeManager in a field named `loader`, then copy it into a local named `manager` inside each method. The double naming makes the code confusing to read. Each helper should name the manager `manager` throughout, with no change in behavior.

In NodeListFetcher, the constructor stores a SubscribeManager in a field called `loader`. Then `call()` copies it into a local `manager` and copies `this.cookie` into a local `cookie` before building the HttpRequest. The same pattern repeats in LoginCookieFetcher, LoginFailedRunnable and NodeErrorRunnable, while NodeLoader names its field `loader` and uses it directly. ProfileFetchTask already names its field `manager` but still copies `manager`, `group` and `cookie` into locals. Both fields are final, so these local copies add nothing except noise. Meanwhile the field name `loader` clashes with what the object actually is. NodeLoader is the real loader, so `loader` is misleading.

I will rename the field and the constructor parameter to `manager` and delete the local copies, so `call()` reads the fields directly. I prefer this to keeping the locals and renaming only them, because then a single name is used everywhere. The rename has to be made across all the sibling classes and the NodeLoader call sites together, so the names stay consistent. Nothing observable should change: the request still uses `manager.getNodeListUrl()` and the "Cookie" header. Existing fetch-path tests should pass unchanged.